The order-detail binding that shows or hides the delivery company and delivery number rows is hard to read. It passes the bare numbers 8 and 0 to setVisibility and needs a comment to explain them. The int locals holding those values are named companyText and deliveryNumberText, but they are not text. One of them has the same name as the deliveryNumberText view field. I want this code to say plainly what it does, so later edits don't confuse the view with its visibility. Showing and hiding the rows must not change.

Today the binding reads orderDetail when the 0x3L dirty bits are set. It works out whether the delivery company and the delivery number are empty, and stores either 8 or 0 in two int locals, companyText and deliveryNumberText. It passes companyText to companyLayout and companyDivider, and deliveryNumberText to deliveryDivider and deliveryLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The worst part is that the int local deliveryNumberText sits a few lines from this.deliveryNumberText, the TextView that gets the delivery number string. Only the this. prefix tells them apart.

I'm renaming the locals to companyVisibility and deliveryNumberVisibility, and using View.GONE and View.VISIBLE in place of the literals. With the named constants, the comment that decodes 8 and 0 can go. I'm keeping a short note that an empty company hides the row and its divider. Defaults stay at 0, which is VISIBLE, so a null orderDetail still leaves both rows visible, as the existing comment says. I considered adding a small helper that turns a boolean into a visibility, but two ternaries don't justify it. The rest of the method follows the same flat, generated-looking pattern, and a helper would stand out. The condition itself is the same and only the names change.

Since the old comment says GONE is 8 and VISIBLE is 0, behaviour should be exactly the same. One thing I still need to check is whether android.view.View is already imported in this file. The file uses View widgets, but I haven't confirmed the import. Tests should pin down three cases. First, a null orderDetail leaves companyLayout, companyDivider, deliveryLayout and deliveryDivider all visible. Second, an empty delivery company sets the company layout and divider to GONE. Third, an empty delivery number sets the delivery layout and divider to GONE, while the other pair stays visible.